The service factory still builds a cache store, a data-source store layered on top of it, and an attachment repository, and its catch-all branch resolves an attachment repository and casts it to a key store. Nothing in this build asks for any of these, so they are dead weight and they keep those classes tied to the factory. Worse, an unexpected kind value quietly takes the catch-all path instead of failing. The unused services should go, and any kind the factory cannot build should fail at once with an error that names that kind.

The factory's `invoke` switches on a kind number. Most branches pull dependencies through `this_Module.get(Debug.typeOf(...))` and construct one service. Kind 11 builds a `CacheStore` from a `CacheSource`, a `KnitDatabase` and a `ScopeLink`. Kind 13 builds a `BaseDataSourceStore` from `PeerLookup`, that `CacheStore`, `MessageReceiptRepository`, `AttachmentRepository2` and `FallbackHandler`. Kind 25 builds an `AttachmentRepository`. The `default` branch handles every other value, negative ones and anything above 28 included. It calls `Strings.resolveInstance` with `AttachmentRepository.class` and casts the result to `KeyStore2`. Kind 29 is not listed anywhere, so it presumably reaches that catch-all, which acts as its key-store path.

As far as I can tell, nothing in this build looks up these four kinds, and the classes behind them are being dropped elsewhere. The branches therefore do nothing except keep compile-time references to `CacheStore`, `BaseDataSourceStore`, `AttachmentRepository` and the key-store cast. The catch-all is the bigger problem. An unknown kind does not fail where it happens. It tries to resolve an attachment repository and then relies on an unchecked cast, so a bad kind shows up later as a puzzling cast error or a wrong object.

I could leave the branches in place and let them go unused, but that keeps the dependencies that are meant to disappear. I could also keep a catch-all that resolves something harmless, but that still hides mistakes. My choice is to delete cases 11, 13 and 25 and make `default` throw an `IllegalStateException` that includes `this.type`. A comment will say which kinds are gone and why. If anything still registers or requests these kinds, the failure is immediate and names the kind. That matters because the factory no longer produces a value for them.

Edge cases: negative and out-of-range kinds now throw where they used to attempt a resolve. Kinds 12, 14, 26, 27 and the other listed ones keep their current construction logic unchanged. The message uses `this.type`, which I believe is the value being switched on. I need to confirm that, otherwise the error would report the wrong kind. I also still need to check the module definitions that create `ServiceFactory2` instances and remove any registration for kinds 11, 13, 25 or 29. Left in place, those would now throw when resolved instead of returning something. Imports of the dropped classes in this file should also go.

A test should call the factory with kinds 11, 13, 25 and 29, plus an arbitrary out-of-range and a negative value. Each should throw `IllegalStateException` with the kind in its message. Kind 12 should still produce a `FallbackHandler` built from its `SourceBuffer` and `KnitDatabase`, to show the remaining branches are intact. A module-level check that every registered definition resolves without error would catch any leftover registration.